Across the activity listeners and handlers, local variables and parameters carry leftover generic names such as localIntent, paramView and paramMessage. These make the code harder to read and maintain. The names should become plain and conventional, like intent, view and msg, with behavior left exactly as it is.

In CheckCodeLoginListener.onClick, the confirm dialog is dismissed. Then an Intent named localIntent is built for LoginActivity, given FLAG_ACTIVITY_CLEAR_TOP and started. After that the activity finishes, runs the push_left transition and hides the keyboard. The onClick parameter is already called view here. So the only name in this file that still needs fixing is localIntent, and I rename it to intent. Its three uses must change together so the code still compiles.

This is a naming cleanup only. I keep the flags, the call order and the animation arguments as they are, and I leave the explanatory comment untouched. The same renaming runs through the sibling classes in this package: the login redirect listener, the pay listeners and the message handlers. One handler also drops a temporary Bundle and its import. No test should change its result, because behavior is identical.